The user recipe list screen's composables are written against a set of project-local types and helpers whose purpose is unclear. They include Modifier2, MutableState3, DerivedStateRecord, EmptyModifier, FlagFactory, CollectionsKt2 and the Function0/Function1 interfaces, and they duplicate what Compose and the Kotlin standard library already provide. The screen should build on the real androidx.compose runtime, UI and foundation types and the kotlin function, intrinsics and collection types instead. It can then interoperate with the screens being moved the same way and be maintained against the documented APIs. Behaviour, layout and recomposition must stay exactly as they are.

The screen has five composables: UserRecipeListScreen, the list body, and three placeholder or error variants. All of them go through the local wrappers. State is created with FlagFactory.mutableStateOf and cast to MutableState3. The flow is read through StateReader.collectAsState. Groups are closed with composer.end(false) or end(true). Layout nodes are emitted by passing LayoutNodeSetters fields to ComposerSetter.set(setter, composer, value). The restart scope is a DerivedStateRecord whose block field is assigned directly. None of this has a documented contract, and the other screens are moving to the real types, so this file now stands in the way of sharing types with them.

The replacements are mostly one to one. I swap the imports and the declared types: Modifier, MutableState, CompositionLocalMap, Composer, and the kotlin Function0, Function1, Function2, Intrinsics and CollectionsKt. Then I fix the call sites where the real API has a different shape. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes through updateScope(...) instead of a field write. inserting and compoundKeyHash become getInserting() and getCompositeKeyHashCode(). The node setters come from ComposeUiNode.Companion getters, and the locals setter is getSetResolvedCompositionLocals. Updater.set takes the composer, then the value, then the setter, so every setter call changes its argument order and not only its receiver. The remember sentinel gets typed as Object, because the sentinel has no public type that means anything here.

Alignment and modifier constants move to Alignment.Companion and Modifier.Companion. START becomes getStart() and TOP_START becomes getTopStart(). The column policy comes from ColumnKt.columnMeasurePolicy and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. The AppTheme content lambda is built with ComposableLambdaKt.rememberComposableLambda under the same key. The constant called VERTICAL_CENTER_BIAS is assigned to a HorizontalBiasAlignment and used as a horizontal alignment, so Alignment.Companion.getCenterHorizontally() is the matching value. I still need to confirm that it fits the declared type.

I am not moving everything at once. LayoutNodeSetters.applyNode, ComposerSetter.update, HashUtils.setKeyHashAndApply, AlignmentUtils.nextRememberedValue, the box's MeasurePolicy and HorizontalBiasAlignment all stay local for now. Each one needs a look to see whether it accepts the real types I now pass in, such as the Function2 setters and the androidx column policy. The group bookkeeping also needs care. Each remembered block is still opened with startReplaceGroup, and the end call I pair with it has to be the matching one in the runtime version in use. I should check that rather than assume it. Node ends keep their order: the box closes first, then the column.

Some edge cases depend only on keeping keys and order unchanged. The two remembered states share group key 1849434622, the first created through startReplaceGroup and the second through nextRememberedValue, and the slot order must not move. The sorting branch depends on filterEnabled. When it is true the recipes are sorted with FilterLambda(24). When it is false they are sorted with FilterLambda(26), the first 50 are kept, and those are sorted again with FilterLambda(25). The loading indicator shows only when loadingState is Loading and selectedRecipesCount is 0. The restart blocks must still receive the caller's original changed value.

A test should render the list screen with more than 50 recipes, with the filter both on and off. It should check the count and order shown, the loading indicator's condition, and that the delete dialog appears when its flag is set. It should also force a recomposition to confirm that the remembered states survive and that the restart scope re-invokes with the same arguments. For the preview and error variants, a smoke render plus a check that onRetry and onClickReload fire is enough.